Fragments that fetch view models through ViewModelProvider still wrap each call in an explicit cast to the class they just asked for. The casts are noise and draw redundant-cast lint warnings. Remove them so each lookup reads plainly, with no change in behaviour.

In MyEarningsFragment.init(), the PainterStatsViewModel is obtained with ViewModelProvider(getBaseActivity(), viewModelFactory).get(PainterStatsViewModel.class), and the result is then cast to PainterStatsViewModel. The generic get(Class<T>) already returns T, so the cast does nothing at runtime or compile time. It is most likely left over from a time when the return type was not inferred. The same pattern shows up in many fragments, including GiftDetailsFragment, DbtOffersFragment, NPPDetailsFragment, KYCFragment and the points and profile screens, and it applies to several view model classes.

I'm dropping the cast and keeping the same provider scope (the base activity) and the same factory. That keeps the shared view model instances between fragments exactly as they are. I am deliberately not moving these lookups to a fragment scope, because that would change behaviour. To be consistent, I should search the project for any other casted get() call and fix it in the same pass. There is no new behaviour to test. A successful compile and a clean lint run on the redundant-cast check are the right confirmation.